Robolectric tests that start the app one after another fail because some static state survives from the previous test run. The network singletons keep a reference to the old Application, and a recorded last tap time makes the first click of a new run look like a fast double click. Every test that starts the app, or uses the network layer directly, needs to begin from a clean state.

Right now AppLauncher.startApp starts BackendServer and launches ActivityStart, but it resets nothing static. HttpManager.instance and HttpClient.instance are singletons. They are probably built from the Context given on first use, so a later test gets clients tied to an Application that no longer exists. LoginTest handles one part of this by itself: in setUp it uses reflection to set AndroidUtil.lastClickTime back to zero. That protects only LoginTest, and it leaves the HTTP singletons alone. A new network-layer test calls HttpManager.getInstance(context) directly and never starts the app, so it needs the same reset without launching anything.

I plan to put all of the reset in one public static method on AppLauncher. startApp calls it right after BackendServer.start(), and other tests can call it on their own. The method sets both singleton fields to null so they are rebuilt from the current Application. It uses reflection to zero lastClickTime because that field is private. If the field gets renamed, the method throws IllegalStateException so the test fails loudly instead of flaking. The reflection block then comes out of LoginTest. A test should show that HTTP calls run in a fresh Application and that the first tap of every run gets through.